The helper class in the ads package that pulses the call-to-action image, opens links and formats dates is named NetworkChecker, yet it does no network checking. The misleading name confuses anyone reading the subscription dialogs and screens. It should be renamed to describe what it actually does, with no change in behaviour.

Every subscription and reward dialog calls NetworkChecker.playAnimation on binding.animation to pulse its image. The seasonal splash activities do the same and also call NetworkChecker.openUrl for the privacy link. The class's own doc comment calls it a set of small UI helpers: the pulsing image, opening a link and formatting a date. Nothing in it relates to connectivity, so the name is simply wrong. I'll rename the class to UiHelper in the same ads package and keep the static method names, so each caller only needs a changed import and class qualifier.

I'd rather not split the class or add a forwarding alias. An alias would keep the wrong name alive, and the methods are already cohesive. This dialog is one of many callers, and the rest of the project still needs a search for remaining NetworkChecker references, including any date-formatting callers. There is no behaviour to test. A clean compile with no leftover references is the check.